The list item views in the `ui.list` package configure their layouts with bare integers. Examples are `setStretchMode(4, 4)`, `setStretchMode(4, 2)` and `setContentAlignment(2)`, and elsewhere alignment codes like 20 or 6. Nobody reading `TextRowItem` or its siblings can tell what these values mean without looking them up in the UI toolkit, and a wrong digit compiles silently. The layout calls should say what they mean in named terms, such as fill, wrap or vertically centred. The on-screen layout of every row must stay exactly as it is today.

In `getUI`, `TextRowItem` builds a white `VerticalLayout` containing a vertically centred sub-layout. That sub-layout holds a `HorizontalLayout` row with an image and a `TextLabel`, followed by a one-pixel `FrameLayout` separator. Every stretch and alignment argument is a literal. From how the values are used, 4 means fill the parent, 2 in a stretch slot means wrap content, and 2 as a content alignment means centre vertically. All three layouts pass 4, 4. The label and separator pass 4, 2. The sub-layout and the row pass alignment 2.

The toolkit already exposes `com.evradex.ui.StretchMode` and `com.evradex.ui.Alignment`. I can replace each literal with `StretchMode.FILL`, `StretchMode.WRAP` and `Alignment.CENTER_VERTICAL` and import those two types. I am not wrapping these calls in local helpers. The toolkit's own names are clearer, and they keep the methods' integer signatures, so the compiled values are identical. I am also not introducing an enum. That would not compile against setters that take ints. I have to be careful that a 2 in a stretch slot and a 2 in an alignment slot map to different constants, even though they are the same number. The font id passed to `ResManager.getFont` is a resource identifier rather than a layout flag, so I leave it alone.

The same cleanup applies to the sibling items: `TextSwitchItem`, `TextCheckItem`, `ServiceLargeItem` and probably other files. Those include combined alignments, where 20 becomes `Alignment.LEFT | Alignment.TOP` and 6 becomes `Alignment.LEFT | Alignment.CENTER_VERTICAL`. Calls outside this scope, such as `setImageScaleType(3)`, stay as they are. Because each constant must equal the literal it replaces, a screenshot or layout-measurement test of a row is enough to confirm nothing moved. The test should check that the label still fills the width, that the separator is still one pixel high at full width, and that the content is still vertically centred.